This adapter for the other-fee account list refers to its row layout, its child views and the link color by literal numeric resource IDs. These numbers are assigned by the build whenever resources are compiled, so adding or removing any resource can silently shift them. The adapter would then inflate the wrong layout, bind the wrong views or crash at runtime. Every resource this adapter uses should be referenced symbolically, so the compiler checks it and it stays correct as resources change.

Right now the span's `updateDrawState` passes 2131099699 to `getColor`, and `onCreateViewHolder` inflates 2131492898. In `OtherFeeViewHolder`, every field except `titleView` is found through a bare integer; `titleView` already uses `R.id.title`. Nothing ties these integers to actual resources. If the resource table is regenerated with different values, this still compiles, but `findViewById` returns null or the wrong view, and the color or layout lookup can fail with a resource-not-found error.

I want to replace each literal with the matching `R` field, whose value is the same number, so behaviour stays identical today while the compiler tracks future changes. A runtime `getIdentifier` lookup by name would also avoid the literals, but it gives up the compile-time check and costs a lookup per bind. The hex form of most values gives the field. For example, 2131099699 is 0x7f060033, and 2131296632 maps to `R.id.tv_edit`. The other generated names are unclear, and renaming them to something meaningful is a separate job. The adapter already uses `R.id.title`, so `R` is probably imported here already. Other adapters that need it will need the import added.

The same numbers recur across adapters: 2131297156, 2131297243, 2131297282, 2131296632, 2131296431 and 2131099699. Each has to map to the same `R` field everywhere, or equivalent views would diverge. A test should inflate the row layout and check that each holder field is non-null and of the expected view type. It should also check that the span color matches the resolved color resource.